The card payment end-to-end test currently stops at the receipt screen. It checks that the captured signature is printed on the ticket at the signing pad's width, but it never checks that the transaction record keeps that signature. A regression where the uploaded signature is lost, scaled or replaced in transaction history would go unnoticed. The test should also open the transaction detail for the same reference number and confirm that it shows the correct amount and the same signature image at the pad's width.

The card payment test drives the full flow: amount entry, the ME30 reader, the backend, then SignatureActivity and ConsumResultActivity. At the end it reads the BitmapDrawable from ticket_signature and checks its width against the sign_image pad. That covers only the receipt rendered right after signing. The record that is later viewed from transaction history is never touched, so nothing proves that the uploaded signature comes back as the same image.

I want to extend the same test rather than write a new one, because this is the only place where a real signature and a real reference number exist. I'll build a TransDetailActivity with an Intent carrying the "refno" extra, taking the value from ticket_refno on the receipt. The detail screen probably loads its ticket image asynchronously from the backend stub, so after setup I'll idle the main looper for a short while. Then I'll use Host.waitFor until detail_ticket holds a BitmapDrawable. Asserting right away would be flaky, since the view may briefly hold a placeholder or nothing at all. It's still worth confirming that the extra name the detail activity reads is exactly "refno".

The assertions should pin three things. The detail screen is found by reference number. detail_amount shows "￥128.50", which matches the amount this test charges. The detail ticket bitmap's width equals pad.getWidth(), the same width check the receipt passes, so the stored signature is shown unchanged at the pad's width. New imports are needed for TransDetailActivity, ShadowLooper and TimeUnit. No production code needs to change for this.